API requests to the server are scattered across screens with inconsistent base addresses. Some build their URLs from one application-level value. Others hardcode full hosts, and those hosts and path prefixes disagree with one another. Every screen should reach the same server through a single configured base address so the backend can be changed in one place.

In this fragment, the route lookup and the current-departure request build their URLs from MainApplication.serverUrl plus a path under /bus/passenger/api. That is already one shared base, but other screens ignore it. RouteActivity, NoticeFragment, TimeTableFragment, StopListFragment, RouteStopActivity and RouteInformationActivity embed literal hosts, and several of them use /app or /transit prefixes instead of /bus. So which server a request reaches depends on which screen sends it. I'm moving every call site onto a single constant, Config.SERVER_URL, and keeping only the /bus/passenger/api/... path locally. I'm not pointing everything at the existing MainApplication field, because it is probably a mutable runtime field on the application class rather than a build-level setting.

Here only the base changes. The postData contents, the handlers and the response parsing stay as they are. I still need to check that nothing else reads or writes MainApplication.serverUrl before retiring it. I also need to confirm that SERVER_URL has no trailing slash, because every path here starts with "/". A test should assert that each request URL starts with Config.SERVER_URL followed by /bus/passenger/api.